The image selector still calls the old storage and toast helpers in the util package. Other screens have moved to the consolidated helpers in the utils package, so this one is now the odd one out. It should use the same shared helpers, keeping its behaviour when the camera is opened without usable external storage.

Right now ImageSelectorActivity.openCamera checks StorageUtil.isExternalStorageAvailable and shows "SD卡不可用，无法拍照" through ToastUtil.show before returning. Storage and toast helpers elsewhere are being moved onto the utils package: FileUtils3 for the storage check and ToastUtils for messages. ImagePreviewActivity, WebViewActivity, ContactSearchWidget and others are switching the same way. Leaving this activity on the old classes keeps two parallel helper sets alive. I could keep a thin shim in util, but a direct swap of imports and call sites matches what the other files do.

This only works if FileUtils3.isExternalStorageAvailable takes a Context and ToastUtils.show has the same signature, and I still need to confirm both. The early return and the message text stay the same. ExportFileHelper stays in util, so I leave that import alone. A test should check that with storage unavailable, openCamera shows that message and never launches the camera intent.